The cooperation helper screen has three problems. If a cooperation or send-to-customer request comes back with no response or no data, the screen still reloads the order with a missing order id, or crashes. If the commit-button check hits an unparsable number such as ".", the button keeps whatever state it had, so it can stay enabled. The commission price computed from the commission point can pick up tiny floating-point errors. The button should be disabled whenever the input cannot be parsed, and the commission price should match exactly what the user typed.

In the message handler, the branch for `get_trade_cooperate_v2` and `demand_sent_customer` treats every reply as a success. The handler first casts `message.obj` to `KResponseResult`, and the branch then sets `ifUpdate`, takes `response.getData()` as the new `orderId` and calls `getOrderDetail(false)`. A null response throws on `getData()`. A null payload sets `orderId` to null and still starts a detail load. The next branch already checks `response != null` before reading it, so I use the same guard here: only when both the response and its data are present do I set `ifUpdate`, replace `orderId` and reload. Otherwise the current order and flag stay as they are.

In the commit-button method, a parse failure is caught and only printed, so the button keeps its old enabled state. I add a call to `updateCommitButtonState(R.drawable.helper_grey_bg, 0, false, null)` in the catch so a bad number like "." leaves the button grey and disabled. I also correct the comment that says the exception is swallowed. A test should type "." into a field after the button has been enabled and check that it becomes disabled.

In both commission listeners, the point-to-price path builds `new BigDecimal(commissionPoint)` from a double. That carries the double's binary error into the multiply and divide, so a value like 0.1 is not exactly 0.1. Building the BigDecimal from the field text avoids this. In the first listener that is `editTextcommissionpoint.getText().toString()`; in the second it is `s.toString()`, the text being edited. One edge case needs a check: `Double.parseDouble` trims surrounding whitespace and `BigDecimal` does not, so padded input that parsed before might now throw. I still need to look at how `commissionPoint` is parsed to confirm this. A test should enter a point such as 0.1 with a known price and assert the exact commission string, and another should confirm a point above 100 still gives the full price.